Several tests in the account-jobs test class open the landing screen, turn on the hub switch, enter the username and wait for the password form, and each one spells out those same steps in full. This copying makes the tests harder to read and means any change to how the hub password form is reached has to be made in every copy. The hub sign-in tests should reach the password form through one shared step, with the same assertions as today.

Right now hubSignInWithSwitch and the test that tries a wrong password and then has no push token both open with the same four lines. They call landing(), set landing_fragment_hub_switch to checked, call enterUsername with the phone number, and assert through TestSupport.waitUntil that "EmailLoginFragment" shows up in the fragment list. After that they differ by the password they type into email_login_fragment_pass_text before clicking email_login_fragment_next_icon.

I'll pull those steps into a private helper that takes the phone number and returns the LandingActivity on the password form. It sits next to landing(), which it calls, and gets a short doc comment. I could instead give landing() a flag for the hub switch. That would mix two stages into one function, and the username step only matters for this path, so a separate helper that builds on landing() reads better. I'm doing the same in the e-key tests, which get a contact-picking helper for the same reason.

The helper has to keep the assertTrue around the wait for EmailLoginFragment. Without it, a test that never reaches the form would fail further on with a null view instead of failing clearly at that point. The helper returns the activity, so callers still use findViewById on it as before. Neither test's assertions change, and they remain the check that the password form is reached and that the wrong and correct passwords behave as expected. Other tests in this class may have the same sequence, so I should look for them and decide whether they also belong on the helper.